The live block-list presenter, like many other presenters, hardcodes its endpoint path as a string literal when building the request URL. Paths are scattered and duplicated across the codebase. Endpoint paths should be defined in one shared place, so that changing or checking an API route means editing a single definition.

LiveBlockPresenter.getBlockList builds its request with BaseRequestApi.getUrl("/api/v2/live/getLiveBlockList") and then adds liveId, pageNum and pageSize. The path is an inline literal. The same pattern repeats in other presenters, and some paths are literally duplicated: the collection addOrCancel path appears in both FocusPresenter and FollowPresenter. That invites drift when a route changes. I want every presenter to reference named constants on MainRequestApi, in the com.zaltetia.xiaoshang package, and keep passing them through BaseRequestApi.getUrl so base-URL handling stays the same.

For this file, I add the import and swap the literal for MainRequestApi.URL_LIVE_BLOCK_LIST. The params and the callback stay as they are. MainRequestApi needs a constant for each path, and each one must match the old string exactly, including v1 versus v2 and the bare "/update-password". A check comparing each constant to its former literal would catch any typo.